The kickout check in parseError repeats the timeout text as its own literal, even though the class already keeps that same text in a field. If someone edits one copy and not the other, the kickout screen quietly stops appearing. The text should be defined in one place only.

Right now parseError raises the kickout screen under these conditions: requestError is non-null, responseCode is nonzero, the request is not RequestLogin, and responseMessage is non-null and contains the literal "用户未登录或超时". The class also declares a private static final KICKOUT_MSG holding that exact string. Its doc comment only says it is the same text the literal searches for. The two copies are tied together by that comment and nothing else, so changing one leaves the other stale.

I'll switch the contains call to use KICKOUT_MSG and reword the comment so it calls the constant the text parseError searches for. Since the constant is static, it is initialized before any parseError call, even though it is declared further down the file. The condition itself stays exactly as it is: the null message guard, the login exclusion and the nonzero code check are untouched, so behaviour should not change. A test should confirm that a non-login error with a nonzero code and a message containing the text still triggers the kickout, and that a login error, a zero code, or a null message does not.